The login handler in LoginActivity builds its request parameters in a map named `test`. That reads like leftover debug code and hides what the map carries. The variable should get a name that says what it holds. Login behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's screens.

When the login button is tapped and validation passes, the click handler makes the button unclickable. It then fills a HashMap with "mobilePhone", taken from the phone field, and "password", taken as the MD5 of the password field. It hands that map to `InteratorIml.user_login`, which is constructed with the activity's handler. The map is called `test`, which suggests a throwaway experiment rather than the real request payload. The map is never read anywhere else in the block.

I'll rename it to `params`, since it is simply the request parameter set, and update the one call that passes it. Keys, values, hashing and call order stay identical, so there is nothing behavioural to test beyond confirming the build compiles and login still sends the same two fields. The other renames in this sweep belong to other screens and don't affect this block.